Resuming unfinished downloads at startup still goes through the old download helpers: it reads folder names from `DownloadItem`, checks for existing downloads with `DownloadManager2`, and starts the service through `HlsDownloadStarter`. The download code is being regrouped around a notifier type and shared download utilities. Resume should keep working against those, with the same folder names, the same duplicate check and the same service start, so unfinished downloads restart as before.

In `HostActions.resumeDownloads`, the app's download folder is built from `DownloadItem.downloadDirName`. When the save-on-custom flag file exists, the custom location's folder comes from `DownloadItem.downloadDirLabel`. For each leftover temp folder, the method reads back the URL, PATH and referer files. If `DownloadManager2.hasDownloadForPath` reports no running download for that path, it deletes the folder and calls `HlsDownloadStarter.startDownloadService`. The new `DownloadRunnable` writes those same three files and names custom folders with `DownloadNotifier.downloadDirLabel`. `DownloadTask2` now takes a `DownloadNotifier`. So the constants, the path check and the service start probably live on `DownloadNotifier`, `DownloadUtils` and `DownloadUtilsKt` now. I point the resume code at those owners and change nothing else.

The names have to match exactly what the writer uses, or resume would scan the wrong folder and find nothing. I keep the odd pattern of instantiating the helper before the static call, since the surrounding code does the same. I still need to check that `startDownloadService` keeps its (url, ref, File, activity) signature. A test should create a leftover temp folder, run resume, and assert that the download restarts from its parts and is not duplicated when one already runs for that path. The new `DownloadServiceTest`'s range tracking could probably check this.